The code that builds AI submit requests uses several different helpers for the same jobs. Prompts are Base64-encoded through different encoders in different builders, and JSON goes through more than one serialization entry point. Control-net defaults and the seed come from a separate defaults holder rather than the shared request presets. The submit builder also does not type-check cleanly against the parameter types it uses. I want every request builder to encode prompts and serialize JSON the same way and to take its defaults from the shared presets. The server should receive consistently formatted fields, and the code should compile cleanly.

Right now `mergeWithDefaults` fills the control-net maps from `SubmitDefaults.controlNetDefaults1()` and `controlNetDefaults2()`. `toRequestMap` takes its seed from `SubmitDefaults.seed()`, encodes the prompt with `BytesEncoder.encode`, and serializes both `extraArgs` and the `ControlNetParam` wrapper through `EffectStore.toJson(EffectStore.gson(), …)`. The sibling builders for selfie and toon params each use yet another encoder (`encodeBytes`, `ByteEncoder`) and another JSON entry point (`JsonUtils`, `EffectStore.serialize`). Nothing guarantees these all produce the same wire format.

There are also type problems. `toRequestMap` builds a `MutableMap<String, Any>` but calls `putAll(params)`, and `params` holds `Any?` values, so the map has to become `MutableMap<String, Any?>`. `mergeWithDefaults` calls `putAll` on `controlNetParams1` and `controlNetParams2`, which only works once `SubmitParam` declares them as `MutableMap<String, Any>`. The control-net list is typed as `ControlNetParam.NetParam`, but the items added to it are those plain maps. I'll make it a list of `Map<String, Any>` to match what `ControlNetParam` is built from in the toon builder.

For the fix, I'll use `Base642.encodeToString(bytes, false)` everywhere a prompt is encoded, because the censor client already uses that form. JSON will go through the `toJson`/`toPrettyJson` extensions in `app.util7.JsonUtils`. I'd rather call one shared helper than add another wrapper around gson. The control-net defaults will come from `AiRequestPresets.instance.inpaintLamaParams` and `depthParams`, and the seed from `lastTaskId`. For those getters to drop straight into `putAll`, the presets need generic `Map<String, Object>` return types. Its `SubmitParam` construction should also switch to the no-arg constructor.

The existing behaviour of `mergeWithDefaults` stays the same: defaults are only merged into a control-net slot when the caller's map for that slot is non-empty. `defParam.copy()` is shallow, so I should check whether filling the copy's maps also changes the maps held by `defParam`. Tests should pin down several things:
- The fixed keys (`uid`, `pf`, `vt`, `consumeCount`, `seed`) override same-named entries in `params`.
- A prompt arrives encoded in the same form across all builders.
- `controlNetParams` is omitted when both maps are empty.
- `extraArgs` and `controlNetParams` serialize to the JSON the server expects.